The book test base carries general-purpose test helpers that are not about books. These are the external-storage setup, a dialog lookup by text, a recursive view finder, and a "last script the page ran" reader. Tests elsewhere in the app that need the same things cannot reach them without extending a book-specific class. The book base should shrink to what is really book-specific: putting the device on wifi, opening course books and driving the page. The book tests should keep working against the shared equivalents, so every screen's tests check dialogs, views and page scripts the same way.

Right now `BookTestBase` does two jobs. Its `@Before` method, `deviceOnWifiWithStorage`, sets an active wifi `NetworkInfo`, calls `NetworkUtilsUp.checkNetworkConnect()`, mounts external storage through `ShadowEnvironment`, and registers `ShadowStatFs` stats. Its lower half holds generic helpers. `dialog(String)` waits until a shown dialog's decor-view texts contain a string and then returns that dialog. `find(View, Class, String)` walks a view tree for a shown view of a given type and text. `lastScript` reads the shadow WebView's last evaluated JavaScript. None of this depends on books. The common base now provides free storage, so the mount and `StatFs` registration here only repeat it, and I drop them. The hook becomes `deviceOnWifi`, and the class comment says the storage comes from the base.

I'm moving `find` out of here. `ChapterFragmentTest` still calls `find(screen, ChapterItemView.class, ...)` and `texts(...)`, so those have to come from the shared base. I should check that the shared version matches what the book tests need: shown views only, and a null text meaning any match. The dialog handling changes shape. Instead of one `dialog(text)` that both waits and returns, the tests will wait with `waitFor("the dialog", () -> dialogTexts().toString().contains(...))`. When they need to click or dismiss something, they take `dialog()` afterwards. This separates the wait from the handle and reads the same everywhere. It also means `dialog()` most likely hands back a single current dialog, not the one matching a text.

That difference matters in the non-wifi download test in `BookStudyTest`. After the "确定在非wifi状态下下载吗？" question is refused with the negative button, the download's own failure dialog sits under the question. Looking only at the current dialog could miss it. For that one spot I scan `ShadowDialog.getShownDialogs()` directly for a showing dialog whose texts contain "下载失败：取消下载！\n\n点击重试", so that test imports `ShadowDialog` itself. In `BookStudyTest`, the download-info failure check also changes. It used to read the texts of the dialog it found. It now waits on `dialogTexts()` for "获取下载信息失败！" and then asserts that "点击重试" is among them too.

For scripts, `lastScript` followed by a second read is a small race: the wait sees the prefix, then the assertion reads "last" again. If another script has run in between, it sees something else. The V6 correction check and the V1 `checkAnswer()` check switch to `waitForScript` on the underlying `android.webkit.WebView`. In the V6 case the script it returns is the one asserted on for the `{"score":83,` payload. I'm keeping `jsObject` and `bookFile` here because they are tied to the book pages and the flipbook directory.

As for proof, the existing tests are it. `BookStudyTest`, `ChapterFragmentTest`, `StudyV1FragmentTest`, `StudyV4FragmentTest` and `StudyV6FragmentTest` should pass unchanged in intent: the paid-chapter dialog, the purchase confirm and success, the unknown-book error closing the activity, and the refused download leaving no `checkFile`. The test cases that check downloaded files also confirm that storage still comes from the base, since there is no local setup any more.